State holders built on the custom LazyHolder2 type need to become standard Kotlin MutableStateFlow instances throughout the code. The coroutine continuation that resumes collection on a holder still expects the old type. It has to accept and collect from a standard state flow so everything stays consistent.

Right now CoroutineContinuation2 keeps its sender and savedOwner as LazyHolder2. On resume, invokeSuspend records the result, sets the sign bit in labelBits, and calls sender.run(null, this) to drive the state machine again. It then returns COROUTINE_SUSPENDED. The view models (LoaderViewModel, ArticleViewModel, StateHolder8, RecoNewsViewModel) are moving from LazyFactory2.create to StateFlowKt.MutableStateFlow with the same initial values. Callers such as PhoneNumberActions switch from updateValue(null, v) to setValue(v). Because of that, this continuation has to take a MutableStateFlow in its constructor and fields.

The re-entry call becomes sender.collect(null, this). The collector argument is still null, as before, and the label and result handling stay unchanged. I keep savedOwner typed to match sender, since it probably holds the same flow across suspension. I still need to check the other files that construct this continuation or read its fields. A test should check that resuming re-enters collect with the flagged label and that initial values survive the swap.